A cloned weak hashtable and its original interfere with each other. When a value held only by the copy is garbage collected, the original can lose a live entry that merely has the same key, while the copy keeps its stale entry. The element count also drifts upward when a resize drops entries whose values were already collected. I want each table to clean up only its own collected entries, and the count to stay accurate, so callers can rely on lookups and size.

Right now clone relies on super.clone, so the copy shares the original's queue, and each copied WeakHashtableEntry is cloned against this.queue. When a value referenced only through the copy is collected, its entry lands in the original's queue. The original's removeGCdReferences then hands it to p_remove, which looks up the bucket by the entry's key and unlinks the first entry whose key compares equal. That removes a live entry from the original and never touches the copy. Matching by key is also why put has to clear a replaced entry: otherwise that entry's later enqueueing would unlink the new entry with the same key.

I give the clone a fresh ReferenceQueue and clone the entries against t.queue, so each table only ever drains its own references. In p_remove I match by identity, e == weakref, instead of compare on the key. Identity is the precise test, because the queued object is exactly the entry that needs unlinking. Even if a cleared entry somehow slips through, it can no longer take out a newer entry with the same key. Clearing the old entry in put is still worthwhile, so the stale reference is not queued needlessly, but the comment should no longer claim it is needed for correctness.

In rehash, entries that are not carried into newTable are probably those whose value has already been collected. They are dropped silently and count is never lowered, so size overstates. I decrement count in that branch. Tests should cover several cases. Collecting a value held only by a clone must leave the original's entry intact. Replacing a key and then collecting the old value must keep the new entry. After a rehash that drops collected entries, size must match the live entries.